On devices whose locale uses a comma as the decimal separator (for example German or French), the product price in the self-product list displays as "￥12,50". The price styling is also wrong there. The price should always show with a period, like "￥12.50", no matter what the device locale is.

Right now the price string is built with new DecimalFormat("0.00"), which takes its symbols from the default locale. In comma-decimal locales the output is "12,50", not "12.50". The code after it relies on the string always containing a ".": the comment says indexOf never returns -1 and lays out the span ranges from that. With a comma, indexOf(".") probably returns -1. That breaks the span boundaries for the integer and fractional parts, and it may throw when the spans are set. Besides looking wrong, the list can crash.

I want to pin the format symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. I considered searching for the locale's own separator in the span code instead, but that would mean reworking the indexing. It would also show a comma that the rest of the currency display likely doesn't expect. Fixing the format keeps the existing comment and indexing correct as written. The pattern has no grouping separator, so only the decimal symbol matters. A test should format 12.5 under a German default locale and expect "￥12.50", with the spans at 0..1, 1..3 and 3..6.